The home view's page-management banner still reaches ad units through the old `AdRegistry.manager` holder. The rest of the launcher now goes through the shared default ad manager. This view should use the same entry point so that ad placement state stays consistent, and it must build once the old holder goes away.

In `ClassicHomeView` the deferred banner setup reads the manager from `AdRegistry.manager` in two places. One is where it checks that `PAGE_MANAGEMENT_BANNER` is a banner and is enabled. The other is where it calls `getUnits(placement)` to build the configured `AdUnit` array. Other screens, such as the wallpaper settings page, already call `AdManagers.DEFAULT` directly. If this view stays on the old holder, it either fails to compile once the holder is dropped or keeps a second path that could drift from the shared one.

The fix is to point both reads at `AdManagers.DEFAULT` and leave the control flow as it is. Caching the manager in a field could go stale, so I won't. The empty-list and disabled-placement branches still yield an empty `AdUnit` array. The `DeferredRunnable` retry with 15 is unchanged. It still needs a check that no other code references `AdRegistry`. A test should confirm that the banner units come from the default manager and that a disabled placement still produces no units.